GifImageView has several rough edges around loading GIFs. If the stream cannot be decoded, loading it crashes with a null dereference when the size is read. The streams opened for a raw resource or a content URI are never closed, and neither is the end-of-animation stream after it has been used. When only a plain end drawable is set in XML, the end-GIF setter is still called with a missing resource id. The view should fail gracefully, release its streams, and apply only the attributes that are actually set.

Right now loadMovie assigns Movie.decodeStream(stream) to movie and then reads movie.width() and movie.height() with no check. decodeStream can return null for bad or unsupported data, so the view throws instead of measuring to nothing. I'll guard both reads and fall back to 0 for each. The rest of the drawing path probably already copes with a null movie, because reloadMovie sets it to null on purpose. That path still needs a look, though.

On streams: setGifImageResource and setGifImageUri store the opened stream in inputStream and never close it. Each call replaces the field, so the previous stream is simply leaked. I'll add a small private helper that closes inputStream if it is non-null and logs any IOException through Logger2. I'll call it before opening the new stream, and again right after loadMovie. That second call assumes decodeStream has read everything it needs by the time it returns, which is how I read Movie.decodeStream. In reloadMovie, endStream is decoded once and can be closed right after loadMovie. That means a later reload would hand a closed stream to loadMovie, and decoding it then probably yields null. The new null guard keeps that from crashing, but the repeated end-animation case still needs checking.

For attributes, case 1 calls setAnimationEndGifDrawable(getResourceId(2, -1)) even when index 2 is absent. I'll wrap that call in typedArray.hasValue(2). Tests should cover three things: an undecodable stream gives zero size and no exception, the streams end up closed after loading, and a layout with only the end drawable never reaches the end-GIF setter.